The insurance price label on the send-to-Turkey price step is wrong for many amounts. It only looks right when the amount has exactly one decimal digit. It should always show the insurance amount in dollars with exactly two decimals in parentheses, so users see the correct charge.

In PricesFragment, the insuranceLiveData observer builds the tvInsurance text by joining "($", insuranceAmount and a literal "0)". That only works when the amount prints with a single decimal digit, as the comment's 3.5 to "($3.50)" example shows. A whole amount like 3.0 prints as "($3.00)" by luck, but 3.25 comes out as "($3.250)". Amounts with float noise, or very large or tiny ones in scientific notation, come out garbled. The hard-coded zero is the cause.

I'll format the amount with String.format using "%.2f" and keep the "($" prefix and ")" suffix. I'll pass Locale.US so devices using a comma decimal separator still show a period next to the dollar sign. That needs the java.util.Locale import. Values with more than two decimals get rounded. A test should check 3.5, 3, 3.25 and 3.456.